Equality checks across the UI code, such as the "Lyric" label test in LyricsTimeoutEffect, go through an unclear helper, y4.k_2. Readers cannot tell what it does. These checks should use Kotlin's standard null-aware equality and not-null checks, so intent is obvious and behaviour matches the rest of the runtime.

LyricsTimeoutEffect hides the view by setting visibleState to FALSE. Two conditions must both hold: the time since playbackState.j() is at or past timeoutMillis, and labelProvider.d() equals "Lyric". The string check goes through y4.k_2.a. Its call sites, here and in the other lambdas that compare pager labels and composer keys, use it as a null-tolerant equals. Nearby, y4.k_2.e is paired with "getString(...)", which makes it look like a not-null expression check. I'll replace a with Intrinsics.areEqual and e with Intrinsics.checkNotNullExpressionValue. That swaps the unclear import for kotlin.jvm.internal.Intrinsics, a library the project already links through kotlin.Unit.

I'm not rewriting these as plain String.equals. labelProvider.d() may return null, and areEqual handles a null on either side without throwing. The timeout comparison itself stays as it is. Other callers of y4.k_2 in files I haven't touched still need a look before that class can go. A test should pin down three cases. When the timeout has elapsed and the label is "Lyric", visibility becomes false. When the label is different or null, visibility is left alone. Before the timeout, nothing changes.